The integer number types (Int, plus the byte, short and long variants) carry a lot of noise that compiler and IDE inspections flag. There are explicit unboxing calls such as intValue() and charValue() on values that are already usable as primitives, and casts on the result of cp.parType even though it hands back the requested type. The warnings bury real problems and make the arithmetic and comparison code harder to read. I want this cleaned up across these classes without changing any behaviour: equality, char shifting, repetition, even/odd and pow must give the same results.

In Int, equals compares another Int's gValue().intValue() with this.value. The ADD and MUL branches for a Char parameter call gValue().charValue() before shifting the code or building a sequence. isEven and isOdd take gValue().intValue() modulo 2. The parameter lookup casts cp.parType(pars[0], A_Number.class) to A_Number. Every one of these is redundant. Comparing gValue() with the int field is already numeric, char arithmetic already widens to int before the (char) cast, and the cast on parType duplicates a class argument that fixes the return type. That last point holds only if parType is declared to return the requested type, so I still need to check its signature. The same pattern appears in JMo_Long, JMo_Byte, JMo_Short, JMo_Float, JMo_List and A_Object, and I will clean all of them up together so no stray warnings remain.

I am stripping these conversions rather than suppressing warnings because suppression would leave the noise in place. One spot needs care: in equals, dropping intValue() must not turn the check into a reference comparison. That cannot happen as long as this.value is a primitive, because then the comparison unboxes. The char shift in ADD keeps its explicit (char) cast, so the overflow behaviour stays the same. isOdd keeps its != 0 test, which matters because -3 % 2 is -1.

Tests should confirm that Int equals an Int with the same value and does not equal a Dec of the same value, and that 1 + 'a' gives 'b'. They should check that an Int times a Char repeats the character, and that isEven and isOdd are correct for negative odd numbers. Pow with an Int exponent should still give an Int.